CacheEntry currently carries a player-variable setting type, an empty constructor and an opcode reader whose opcode number is admittedly a guess. That mixes a guessed definition format into a generic cache class. CacheEntry should hold only its own cache data, with nothing presented as a player-variable definition.

Right now CacheEntry has a protected `type` field, a package-private no-argument constructor and a `decode(Buffer, int)` loop. The loop reads unsigned bytes until it hits 0 and stores an unsigned short into `type` only for opcode 5. Every other nonzero opcode is skipped without reading its payload, so any real data with other opcodes would desync the stream. The comment also admits that 5 is an arbitrary choice. I would rather remove the field, constructor and decoder entirely than guess more opcodes, because the code gives no evidence of the real format and keeping it makes a fiction look authoritative.

The comments say ModelFaceQuad.applyMenuSelection reads `type` and MapRegionCache.getDefinition uses the empty constructor and `decode`. I still need to check that neither of them, nor anything else, references these members, or the build breaks. After the removal, the constructor that takes `levelIndex`, `shortC` and `shortA` is the only way to build an entry. `clearCache` and the static fields stay as they are. A test should pin down that the project compiles and that the remaining constructor still stores `levelIndex` and the two short values.